In AdCacheHub, two methods that register ad loaders under a key each repeat the same hand-written "get, create if missing, putIfAbsent, fall back to the winner" block to get the per-key set. It is verbose and easy to get subtly wrong if copied again. I want the same get-or-create behaviour expressed more simply, with nothing changing for callers.

Right now both the single-loader add path and the bulk path that takes a list of AdExpiryChecker items look up `loaders.get(key)`. If the result is null, they build a new ConcurrentSkipListSet, try `putIfAbsent`, and switch to the existing set when another thread got there first. That is correct, but it is the old pre-Java-8 pattern, written out twice. `loaders` is probably a ConcurrentMap or ConcurrentHashMap, so `computeIfAbsent` with a factory for a new ConcurrentSkipListSet returns the one shared set for the key in a single call. I am not extracting a helper method because each call site becomes one line anyway.

The only behaviour difference is that an empty set is no longer built and then thrown away when two threads race. The single-loader method already returns early on a null key or null loader, so `computeIfAbsent` never receives a null key there. What follows stays as it is: the duplicate-loader check and the filtering on isUsed, isUnusable and isExpired. A test should register loaders under the same key from several threads and assert that they all land in one set, with no duplicate loaders.